The animated line segments in the level renderer go wrong on some diagonal edges. When a line runs towards smaller x or z, its animated end gets clamped past the line's real end. Separately, lines along a cube's body diagonal render with no thickness at all. Animated lines should stay within their own endpoints whichever way they run, and thick lines should show for every direction.

In the animation code the moving end is animStart plus 0.3 of (end minus start), and each axis is then capped with Math.min against x1, y1 and z1. That cap only works when the line runs upward along that axis. When x1 is below x0, the animated end is already below x0, so Math.min can only hold it at x1 or pull it further down, never keep it from running past x1. The comment says y always runs up, so I keep Math.min for y. For x and z I pick the clamp by direction: Math.max when x1 < x0 (or z1 < z0), otherwise Math.min. An equal start and end falls to Math.min, and that is fine.

In thickLine the helper vector zeroes any component above 0.9 in magnitude. For a cube diagonal every component is about 0.58, so the helper becomes (1,1,1). When d's components all share a sign, that is parallel to d, so the cross product b is zero and normalising it probably divides by zero. Lowering only the z threshold to 0.5 makes the helper (1,1,0) for those diagonals while keeping (1,0,1) for vertical d. Lowering every threshold would zero all three components and fail the same way. Tests should cover a line running toward negative x or z staying inside its bounds, and a non-zero b for (±1,±1,±1) directions.